The avatar popup fragment in the profile module still refers to its resources through the single `R` class of the profile module and the guidelines module. In this project those references no longer line up with how resource classes are exposed: resources are probably reached through separate per-type classes (`R$layout`, `R$id`, `R$string`, `R$drawable`, `R$color`). Other screens, such as the rose list and success dialogs, are moving the same way. The popup should resolve every layout, view id, string, drawable and color through those per-type classes so it builds consistently with the rest of the code. What it shows on screen must not change.

Right now `AvatarPopFragment.initView` inflates `music_profile_avatar_pop_fragment` through `R.layout`. It finds the `avatar` and `tips` views through `R.id` and reads the two tips strings through `R.string`. It loads the right-arrow drawable through `R.drawable`, and it takes the transparent color from `com.albevo.music.guidelines.R.color`. `TipsClickableSpan.updateDrawState` also reaches into the guidelines `R.color`. Every one of these goes through an aggregate `R` class, either imported or fully qualified.

The sibling files I'm touching in the rose module already drop `R` and the `GuidelinesR`/`RoseR` aliases in favour of per-type classes such as `R$drawable`, `R$string` and `R$color`. This fragment should follow the same form. If it kept `R`, the profile module would mix two ways of addressing resources. The references would probably also stop resolving once the build relies on the per-type classes. Why the classes carry a `$` in their names is unclear to me, but that is the shape they have. Kotlin only accepts `$` inside an identifier written in backticks, so every import and every use site needs the backtick form.

For the profile module's own resources I'll import `R$drawable`, `R$id`, `R$layout` and `R$string` individually. The guidelines colors need a choice. I could import the guidelines `R$color` directly, as `GetRoseSuccessFragment` and `GalsaZaAdapter` do. Instead I'll keep the existing fully qualified style, `com.albevo.music.guidelines.`R$color``, which `RoseListAdapter` uses too. That keeps the module a resource comes from obvious at the call site, and it avoids a clash if someone later imports the profile module's own `R$color`. I'm also not adding import aliases such as `R$layout as Layout`. The per-type names already read clearly, and aliases would drift from the other files.

The resource names themselves stay untouched: `music_profile_avatar_pop_fragment`, `avatar`, `tips`, `music_profile_avatar_tips`, `music_profile_avatar_tips_edit`, `music_profile_right_arrow_black`, `music_guidelines_transparent` and `music_guidelines_FF13101A`. So behaviour should stay identical. The avatar is still found through `rootView` after the inflated view is added. The drawable still gets bounds before use, and the tips text keeps its clickable span, bold span and `LinkMovementMethod`. The only way this goes wrong is if one of those names is missing from the per-type class I point it at. An example would be a drawable that actually lives in guidelines rather than profile. The compiler will catch that, and I'll check each one as I go.

The old `com.albevo.music.modules.profile.R` import has to go completely. A leftover unused import of `R` could still break the build if that class isn't generated any more. Other files in the profile module that use `R.` probably need the same treatment, and I still need to look for them. The rose module files are being converted alongside this one.

For testing, the main guard is that the module compiles with no remaining `R.` references. Beyond that, a UI test that shows the popup should pin down a few things. The avatar's start and top margins should equal `marginOffset.x` and `marginOffset.y`. The tips text should contain both strings with the arrow image span after them. The highlight color should be transparent. The clickable span should draw in `music_guidelines_FF13101A` without underline. A tap outside the link should dismiss the dialog.